In the spread Z-order comparator inside PageEditorServices, the compare method's parameters are called arg0 and arg1, and its doc comment refers to arg0 too. This makes the tie-breaking rule hard to follow. The parameters should have descriptive names, with the comment matching them, and the ordering behaviour must stay exactly as it is.

SpreadBoxZOrderComparator.compare first defers to BoxZOrderComparator. When that returns 0, it looks up the container of the first argument among first and second, casts it to Page, and returns -1 if the page number is even and 1 otherwise. The second argument plays no part in breaking the tie. With the names arg0 and arg1, nothing tells a reader that the asymmetry is deliberate, and the Javadoc repeats the same opaque name. I am renaming the parameters to box and otherBox, updating the super call and the getContainerForBox call, and changing the Javadoc so it talks about box.

This is a rename only. The logic, the cast, and the even/odd rule all stay as they are, including the caveat already in the comment that box must be found on a Page container. Since the parameters are local to this override, nothing outside the method needs to change.

Existing tests should still pass. A useful check would confirm that, for two boxes with equal base Z, the result depends only on the parity of the first box's page number.